Facebook sharing reads the bound account's token from a field name that the other share paths no longer use, so FacebookShare is out of step with the rest. It should read the token the same way the Sina and QQ code now does.

Right now FacebookShare reads `uc.token` in two places. The first is where it decides whether a bound Facebook account exists: a null account or an empty token sends it to the unbind prompt when `isUnbind` is set. The second is `checkBind`, which reads the token alongside `uc.expireTime` before checking expiry. In the related code, UserSessionManager and SinaShareHelper now read `accessToken` and `expireTime` on UserAccount, where they used to read `token`, `weiboToken`, `expiresIn` and `expiresAt`. So `token` is probably going away or no longer being filled in, and FacebookShare needs to follow.

`expireTime` here already matches the common name, so only the token reads change. I'm not adding a shim or keeping both fields. One name keeps every share path looking at the same stored value. I still need to check whether anything else reads or writes `token`. I also need to check whether whatever saves the Facebook token after login writes `accessToken`. If it doesn't, the binding check would treat every user as unbound. A test should confirm that an account with a non-empty `accessToken` counts as bound, and that an empty one leads to the unbind prompt when `isUnbind` is set.